The analytics debug screen's fragment does not build against the rest of the project. It refers to an adapter, a dp-to-pixel helper and a view binding class that do not match what the app actually provides. It treats the screen's state holder as untyped and reads a `state` property the view model does not expose. I want the fragment to compile and wire up correctly, so the debug screen opens and lists the recorded analytics events with the usual 8 dp card spacing. Screen states that carry no events must not break the list.

The fragment currently imports `binding2.AddressAdapter` and builds it with a kind argument of 0. It takes `dpToPx` from `dimens` and binds through `ru.av.feature.analyticsdebug.databinding.FragmentDrataViaBinding`, even though its layout is `R.layout.fragment_debug_analytics` from `ru.av.vkusomania.R`. Its `stateProvider` is a raw `LifecycleHolder`, and it observes `stateProvider.state` and reads `state.events` directly. None of this lines up with the view model. The view model implements `LifecycleHolder<DrataViaState>` and exposes its LiveData through `getLifecycle()`, which is `lifecycle` from Kotlin. Its state is a sealed `DrataViaState` that starts as `Initial`, and only the Data variant has events.

I'll type the holder as `LifecycleHolder<DrataViaState>`, which is what `provideStateProvider()` on the provider returns, and observe `lifecycle`. I'll submit the list only when the state is `Data`. `Initial` has no events, so the adapter simply stays empty until the first mapped list arrives. The per-second tick re-reduces the current state, so the list probably gets resubmitted often. The diffing adapter should make that cheap.

For the adapter I'll use the screen's own no-argument `DrataViaAdapter`, aliased as `AddressAdapter` so the field type and the rest of the fragment stay as they are. That is simpler than keeping a shared adapter with a magic kind number. The binding class is likewise an alias of `FragmentDebugAnalyticsBinding` in the vkusomania package, matching the layout actually inflated. The `by viewBinding` delegate needs `getValue` imported explicitly. `DividerConfig` is set through `setAllSpacings`, and `dpToPx` comes from `ViewUtils2`.

A test should check that an `Initial` state submits nothing and that a `Data` state submits exactly its events. The divider spacing should come out as `dpToPx(8)`, which is 16 px at density 2.0.